Recording a return pickup currently queues the outbox op and then saves the stop's "picked_up" outcome in a separate step afterwards. The kept draft is dropped by the submit button's callback, not by the recording itself. The stop outcome, its link to the queued op, and the draft clean-up should all happen as part of queuing. That way a pickup is never left half-recorded, and the progress row carries the pickup entity.

Today the pickup path calls graph.outbox.enqueueOp and gets back an opId. It then calls graph.repository.saveStopEvent with "picked_up" outside that step. ButtonHandlers.submit separately discards the draft when the reason comes back null. This means the outcome write and the draft drop sit apart from the queuing. The test also wants the progress row's outcomeEntity to be "logistics_return_pickup", which the plain saveStopEvent call probably does not record. StopActions is moving its event saving into enqueueOp's onQueued callback so the check and the save share one step. I'm doing the same here: onQueued invokes ActionDispatch kind 14 with a ReportCache over graph.store, the user id (empty if none), the draft, and a BuilderRef holding the trip id. That action marks the stop picked up, records the outcome with its op, and drops the draft.

enqueueOp returning null still yields NOT_QUEUED, so that message stays in this file even though StopActions loses its copy. The discard in ButtonHandlers.submit has to go, or the draft would be dropped twice. The test should pin down that stp-4 shows "picked_up" with outcomeEntity "logistics_return_pickup", and that the stop card then offers no second pickup.